The player glue class still imports the leanback playback classes from the old support library (android.support.v17.leanback). The project is moving to AndroidX, and these imports must point at the androidx.leanback equivalents so the class compiles and runs alongside the other migrated code.

This class in the westernmania player package builds on PlaybackTransportControlGlue and uses PlaybackGlueHost, PlayerAdapter, Action, ArrayObjectAdapter and PlaybackControlsRow. It still pulls them from android.support.v17.leanback. Once the build depends on AndroidX leanback, those packages either stop resolving or clash with the AndroidX types passed in from the rest of the app. AndroidX keeps the same class names under androidx.leanback.media and androidx.leanback.widget, so I only need to switch the package prefix. The class body should not need to change, and I don't want to touch behaviour in what is purely a migration.

The import of LeanbackPlayerAdapter from com.exoplayer2.ext.leanback is an edge case. That extension also has to be built against androidx.leanback, or its PlayerAdapter type will not match the one this glue now expects. That still needs a look. The Gradle dependencies and the gradle.properties AndroidX flags probably also change elsewhere. There is little here to unit test. The check is that the project compiles and that the playback controls still appear and respond.